The OTP list edit screen and the serial-reuse apply list screen cast the value of dbOtpListLiveData to OtpListObserver before reading otpListModel. The cast is needless now, and it would throw at runtime on any other value type. Both screens should read the list model straight from the observed value, with a null value still clearing it.

Right now the dbOtpListLiveData observer in OtpListEditFragment does `(it as OtpListObserver?)?.otpListModel` and only then builds the RecyclerViewAdapter. SerialReuseApplyListFragment does the same cast to fill mBinding.otpListModel, and its comment admits that a value of another type throws ClassCastException. The cast is there because the observed value was not known to be an OtpListObserver. I'm assuming the LiveData now carries a nullable type that exposes otpListModel directly, which makes the cast redundant. That assumption needs checking in the view models before I drop the cast.

I'll replace the cast with a plain safe call, `it?.otpListModel`, in both fragments. I'll also remove the now-unused OtpListObserver imports and update the comment so it describes only the null case. Null keeps its current behaviour: the edit screen skips building the adapter, and the reuse list sets the model to null. A test should check that both screens still show the list when a model is emitted and handle a null emission without crashing.